When two compared objects are sibling subtypes (same parent type, different concrete classes), the "Object Class Type" difference is recorded backwards. It is recorded when a side has no attributes of its own type. It is suppressed, with only a warning, when both sides carry such data, which is the case where the type change matters most. The rule should be the reverse: record the class type difference when either side has a set attribute of its own type, and log only the warning when neither does. This should apply consistently to every reference and array comparison in the compare classes.

Every sibling branch (case 4, COMPARE_SIBLING_CLASS_TYPE) follows the same pattern. It builds the side's compare class via CompareUtil.getCompareClassNameGivenClass and loads it reflectively. It calls setOriginalObject, then asks hasNotNullAttr with includeDynamic/includeDeep, or AllDynAtts/isDeep in one array block. Today the left is checked first. If it reports nothing set, the "Object Class Type" result is added. Otherwise the right is checked the same way. If both report data, the code only logs "UNEXPECTED COMPARE CASE: same object value with sibling object class type". So the difference is reported exactly when a side is empty.

That is the inverted condition. If one sibling actually holds subtype-specific values, the two objects genuinely differ in kind, and that has to appear in the results. The case that deserves only a warning is when neither side has anything of its own: the objects then look alike apart from their class. The comments around these blocks describe the current, wrong rule in several slightly different wordings. They need to be replaced with one consistent statement of the intended rule, so nobody "fixes" the code back to match them.

I'm keeping the structure and flipping the tests rather than rewriting the branches. The left is still checked first. The right is still consulted only when the left has nothing. Each branch keeps its own result destination: arrayCmp.addNestedResultsMatch for arrays, and results.addNestedResults under "containingNetworkTopology", "dependedOnNetworkTopology", "orgEntity" and so on for references. Each also keeps its existing break or else placement. Restructuring into a single combined check would be tidier, but there are many near-identical copies across files. Minimal edits keep the control flow, and its exits from the switch, exactly as they are now. The orgEntity block near the end is written the other way round: it nests the right-side check under the left having data, and sends the left-empty case to the else branch. There I negate both conditions instead, so the outer branch handles the left-empty case and the warning fires only when the right is empty too. I'm also dropping the inline comments that described the old meaning of the warning and left-empty arms.

Edge cases follow from hasNotNullAttr itself. Whether a side counts as "set" depends on the dynamic and deep flags passed in, so the same pair can produce a difference with deep comparison and only a warning without it. That is intended. When both sides have data, only the left is consulted before the difference is recorded. That is fine, because the outcome is the same either way.

The same pattern is repeated in the other compare classes, such as CICSProfileCompare and MBHTTPListenerPropertyCompare. Those need the identical flip and the same comment wording, or different model types will disagree on the rule. Further compare classes probably share the pattern and still need a look.

A test should build sibling-typed pairs for a reference and for an array element and pin down three cases. With left data and an empty right, an "Object Class Type" result carries both class names. With an empty left and right data, the same result appears. With both empty, no class type result is added and the warning is logged. Running with deep and dynamic flags on and off would confirm that the flags pass through to hasNotNullAttr.